On the vintage details screen, I can open the drinking window and pick a start year and an end year, but pressing OK does nothing. The years are not kept on my entry of the wine and never reach the server. The screen should offer a drinking window row that opens the year picker. Pressing OK should store the chosen years as the drinking window of my entry and send them to the server. A wine that is not among my wines has no entry, so nothing should be stored for it. Without this, the picker looks editable but discards every choice.

Right now `setupViews` builds the log adapter through `VintageSections.addVintageSections(userVintage, vintage, logAdapter, true)`. It then adds the reviews, the comparison section and, when the wine has one, the description. Nothing among those sections is a row that opens the drinking window dialog. The dialog fragment already shows two year pickers, but its positive button has a null listener, so OK just closes it. The method near the top of the class runs when the user vintage arrives. It pushes the new `userVintage` into `detailsSection`, then clears and re-adds the vintage sections through the same call with `true`.

I'll give the activity its own `DrinkingWindowSection`, built from `userVintage` and `vintage` and added after the comparison section. I'll keep it in a public field so a test can bind its row. The user vintage can show up or change after setup, so that method must also update `drinkingWindowSection.userVintage`, just as it already does for `detailsSection`. I'll switch both `addVintageSections` calls to `false`. I still need to confirm what that flag controls, but it probably keeps `VintageSections` from adding its own drinking window entry, which would otherwise show twice. Reading the user vintage from `VintageDetailsActivity` alone would be too narrow for saving. The dialog already works from a host activity, so I'll have it find the `userVintage` on a `BaseVintageActivity` or `NonVintageLabelActivity`. That probably covers this screen, since the test reaches the saved entry through this activity. On OK it reuses or creates the `DrinkingWindow`, stores it locally, attaches it to the entry, and queues `EditDrinkingWindowWorker`. When there is no user vintage, it simply returns.

The test should insert a user vintage that the server also knows about and open the screen. It then binds and clicks the row, sets the pickers to 2027 and 2031, presses OK and runs the queued work. Finally it checks that the server's copy of that user vintage has `drinking_window` with `start_year` 2027 and `end_year` 2031.